The hand-written view binder for the comments input item uses placeholder names such as id0, id1, view0, view1 and view0x. These names make it hard to tell which view is the EditText and which is the send button. I want the locals renamed to describe the views they hold, with behaviour exactly as it is now.

CommentsInputBinder.invoke looks up R.id.etComments as an EditText and R.id.ibtnSend as an ImageButton. If both are present, it builds an EpoxyItemCommentsInputBinding from the root cast to ConstraintLayout plus the two views. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is that the numbered names force a reader to trace which id belongs to which view. The other holders and models in this set get the same treatment, for example holder2 becoming gridHolder or promotionHolder, and view2 becoming ibtnHeart.

This is a pure rename. I pick names that match the binding fields and ids: etCommentsId and ibtnSendId for the ids, etComments and ibtnSend for the views, and binding for the result. I keep the nested if/else structure and both exception messages unchanged, so the error text stays identical. I'm not converting to the ?: throw style that other binders use, because that would widen the change. No behaviour changes, so existing tests should still pass. A useful test would inflate a layout missing ibtnSend and check the NullPointerException message names that id.